When Ada opens a session that runs on her computer from Session history, she sees its latest answer, labelled as last reported by that computer, but not what the session actually told her. The message the session sent should show there too, so she can read the answer without going to the computer.

Right now the session detail reached from Sessions shows the "ITS LATEST ANSWER" heading and the line "As Ada's laptop last reported it.", but the text of the session's message never appears. The test harness can already make a session speak, with an act that names the session ("Fix the checkout total"), the verb "messages" and the text. So the missing piece is probably on the display side. Either the reported message is not stored against the session running on her computer, or the detail screen never renders it under the latest-answer section. I still need to check which of these it is.

I'll extend the existing showsASessionRunningOnHerComputer test rather than write a new one, since it already gets to the right screen. After signing in and running the session, the session sends "I fixed the rounding." Then, after the existing waits for the heading and the attribution line, the test waits for that exact text. The test's doc comment should also say the screen shows what the session told her.